The UI code sets label and cell alignment with bare integers such as 1, 8, 16 and 10. This happens in LabelRow and in several other widgets like MatchPanel, StatsRow, InviteButtons, SmallBoardButton and PasswordForm. Readers have to memorise libGDX's bit values, or lean on comments, to know whether text sits left, right or centred. Alignment should read by name everywhere, and the layouts should look exactly as they do now.

In LabelRow the first constructor calls secondLabel.setAlignment(8). The rank constructor passes 1 and 16 to UiFactory.createLabel. In libGDX those numbers are Align.left, Align.center and Align.right. 10 is Align.topLeft, the top bit ORed with left. Nothing is broken. The meaning is just hidden, and InviteButtons even carries a comment explaining that 8 means left. So I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant and add the import. Those constants are what the libGDX API documents for setAlignment, Table.align and cell alignment, so they are the natural choice. A project-local enum or wrapper would only put another layer between the code and the API it calls.

The same pattern shows up in MatchPanel, including the FriendRow arguments and leftPanel.align(10). It also appears in StatsRow, InviteButtons, SmallBoardButton and PasswordForm, and the other call sites need a look too. The Javadoc in StatsRow still mentions "8 left", so it probably needs rewording. Because each constant equals the literal it replaces, behaviour shouldn't change. The risk is a wrong mapping, such as treating 16 as centre. A test or screenshot check should confirm that rank numbers stay centred, names left and scores right.